Callers such as the mobility item page ask Koin for a generic `DiscoverViewFactory`, which lives in the recommendations API package. The Discover Koin module does not provide one today, so injection fails. The module should supply a working factory so those pages can show recommendations below their own content.

Today `discoverModule` registers the Retrofit `DiscoverService`, a single `DiscoverRepository` built from `DiscoverRepositoryImpl`, factories for `DiscoverUrlResolver` and `DiscoverNavigation`, and the `DiscoverViewModel`. Nothing binds the `DiscoverViewFactory` interface. The item page now injects that interface instead of a mobility-specific factory, so resolving it would fail at runtime. The concrete implementation, `RecyclerDiscoverViewFactory`, needs only the repository, and it lives in this same package. So I bind the interface to it here, with `get()` pulling in the existing `DiscoverRepository` single.

I use `factory` rather than `single`. The factory object holds no state of its own beyond the repository, and each `RecyclerDiscoverView` it creates makes its own coroutine scope. I still need to check which module list includes `discoverModule` for the app that hosts the item page. A Koin `checkModules`-style test should pin down that `DiscoverViewFactory` resolves from this module.